The pause-automation bottom sheet in live chat is out of step with how the other logged-in bottom sheets are set up. It injects its dependencies by casting the host activity to LoggedUserScopedActivity and asking it for the user component. It also wires callbacks to PauseAutomationMenu under names that no longer match the menu's API. The dialog should use the shared user-scoped injection the sibling dialogs now use and compile against the current menu callbacks. Pausing and resuming should behave as before.

Today `onAttach` in PauseAutomationIntervalsDialog does `(requireActivity() as LoggedUserScopedActivity).userScopedInjector<UserComponent>().inject(this)`. That ties the fragment to one activity type and will throw if it is ever hosted elsewhere. The quick-actions dialog and the paywall screens are moving to a plain `userScopedInjector.inject(this)` call. I'll do the same here so the injection path is identical across these sheets. The unused ConversationViewModel import goes away with it. I should still check whether the LoggedUserScopedActivity and UserComponent imports are still needed, since they may end up dead. I also need to confirm that the `vm` lookup and whatever it takes from ConversationFragment still resolve without that import.

PauseAutomationMenu now names its callbacks `onIntervalClick` and `onResumeAutomationClick` instead of `onSelectTime` and `onResumeAutomation`. The call site has to follow. The lambda bodies stay the same: `invokeAndClose { vm.pauseAutomation(text, interval) }` and `invokeAndClose { vm.resumeAutomation() }`. Any other callers of the menu will need the same rename. A test should confirm that picking an interval calls pauseAutomation with that interval and its text and then dismisses the sheet. It should check the same for resume. Ideally it also shows that injection works without casting the activity.